The JavaScript that attaches image click handlers to a loaded page is pasted as an identical long string in both NewsDetailsActivity and DetailsActivity. Any fix to one copy can silently miss the other. I want a single definition that both screens share, with no change in behaviour.

Today NewsDetailsActivity.addImageClickListener and DetailsActivity.onWebPageLoaded each call webView.loadUrl with the same inline javascript: URL. That script walks every img tag on the page and builds a comma-separated list of their src values. It sets each image's onclick to call window.webInvoke.openImage with that list. The two literals match character for character now, but nothing keeps them in sync.

I'll move the string into a package-visible static final field on NewsDetailsActivity and point both call sites at it. The alternative is a static helper that takes a WebView. That would also work, but it changes more code when only the string is duplicated, and a constant keeps each caller's loadUrl call readable. The field has to be non-private so DetailsActivity can reach it. I'm assuming both classes share a package, which I should confirm. A test should check that the constant is exactly the old script text, so the escaped quotes, the spacing and the webInvoke.openImage call are all preserved.